Each AT&T end-to-end test in the visual voicemail Robolectric suite builds its own fake carrier by hand. Tests like OobePasswordSetupTest, AttSetupFlowTest and R2GReceiverTest each create a VoicemailImapServer with a copied temporary password, start it on a port, thread that port into AttSim.sendAdn, and stop it in an @After that first waits for the app to go idle. This wiring is repeated and drifts easily. The tests should declare a simulated AT&T carrier once, and each test body should keep only the behaviour it checks.

Today OobePasswordSetupTest holds a VoicemailImapServer for AttSim.MSISDN with the password "7391846" as a field. The test starts it on an ephemeral port with mServer.start(0), passes that port and the password to AttSim.sendAdn("C", port, TEMPORARY_PASSWORD), and at the end reads mServer.getPassword() to confirm the new password "2580147" reached the server. An @After waits on AppIdle.await() and then stops the server. AttSetupFlowTest and R2GReceiverTest repeat the same pattern and the same password string. Other tests set up a LoopbackVoicemail plus an ImapAccount and a FinishedSetup by hand.

I want a single JUnit rule, AttCarrier, to own that lifecycle. Its before step starts the IMAP stub. Its after step waits for the app to go idle and then stops the stub, so the teardown ordering stays in one place and can't be dropped by accident. A base class would also work, but a rule composes with other rules already in use, such as TemporaryFolder in the greeting test, and it keeps test classes free to extend nothing. The rule exposes sendAdn(status), which supplies the port and password itself. It exposes the running server as imap so assertions can still read getPassword() and getPort(). The shared password becomes AttCarrier.PASSWORD for tests that type it into the UI.

In this file the test body stays the same apart from the removed server start, the ADN call and the final assertion. That final assertion, which checks that the server now holds "2580147", is still the key point to pin down. Among the other callers, AttPasswordChangeTest no longer calls VolteUtility.setAuthState itself. So a setUpAccount helper probably needs to cover what the removed ImapAccount.save, FinishedSetup.mark and setAuthState calls did, and that still needs a look.